The store screen still subscribes to the in-app event bus through an old event-bus package and through unclear types named g.o, g.d.c_2 and g.a.b.a_2. Other screens already use the shared RxJava event bus in com.garlanex.app.util.rx. I want the store screen moved to that same bus and to standard RxJava types, so the code is readable and consistent. Its behaviour must not change.

StoreFragment subscribes to CountHolder events when registerEventBus runs. The callback calls onCountChanged and then sets mViewPager to countHolder.getCount(). The comment says that lands on the poster page or the H5 page. The handler is delivered on the scheduler returned by a_2.a(). The result is kept in eventSubscription, typed as g.o, so onDestroy can end it. The names g.o, c_2 and a_2 are unclear, and the EventBus and SubscriptionUtil imports point at util.rxbus. Screens such as TemplatePreviewActivity already use com.garlanex.app.util.rx, so util.rxbus is probably on its way out. I'll point both imports at util.rx and use rx.Subscription, rx.functions.Action1 and AndroidSchedulers.mainThread(). I'm not adding local wrappers around the unclear names, because that keeps the two conventions alive. MyTemplatesActivity, WorksFragment and TemplateDetailActivity are getting the same treatment.

The scheduler has to stay the main thread, because the callback touches the ViewPager. I'm assuming a_2.a() already gave main-thread delivery, since the other screens move from their equivalent to AndroidSchedulers.mainThread() as well. I still need to check two things. The util.rx EventBus.subscribe signature must accept a Class, an Action1 and a Scheduler and return a Subscription. The util.rx SubscriptionUtil call in onDestroy must accept a Subscription. A test should post a CountHolder, confirm the pager switches to that index on the main thread, and confirm no further events arrive after onDestroy.